In the bottom-sheet list dialog, if loading another page fails (a network error or a response that can't be parsed), the page counter has already moved forward. The next attempt then skips that page. A failed load-more should leave paging where it was, so retrying fetches the same page.

giveGoods(status) shows the loading dialog, fires the request, and dismisses the dialog in both onError and onResponse. Going by the pattern, a status of 0 probably means "load more". In that case pageindex has probably been incremented before giveGoods is called. That caller still needs a look to confirm. On failure, nothing rolls the counter back. That covers onError and also the catch block in onResponse that handles a bad payload. So the following scroll asks for pageindex+1, and the failed page never appears.

The least invasive fix is to undo the increment where the failure is observed: decrement pageindex in onError and in the onResponse catch, only when status==0. I won't move the increment into the success path. That would mean reworking the callers, and a refresh with status 1 presumably resets paging on its own, so it needs no rollback. The anonymous callback captures status, so the parameter must become final. A test should simulate a failing load-more and check that the next request uses the same page index, and that a failed refresh leaves pageindex untouched.